Normalize the code style of the plugin's event listeners, controllers and use cases. Single-class imports now sit beside package wildcard imports in the same files, and constructor-injected dependencies are sometimes private. I want package wildcard imports throughout and constructor-injected dependencies declared without `private`, so every class reads the same way and import lists stop changing each time a new type is used. Behaviour must not change.

In this listener file, and in the server, block, entity and world listeners and the use case classes, imports mix wildcards such as org.bukkit.event.* with single-class imports such as PlayerInteractEvent, EquipmentSlot and Inject. Every `@Inject constructor` also declares its dependencies as `private val`. PlayerListener and PlayerController follow the same pattern. I am applying one convention everywhere rather than fixing a single file: wildcard imports for each package, and plain `val` for injected properties. That makes the constructors uniform, and it probably makes the dependencies easier to reach when wiring or testing the classes. I am leaving the method bodies alone. onPlayerInteract still returns early when the hand is not EquipmentSlot.HAND.

The main risk is name clashes from the wildcards. This file now pulls in org.bukkit.event.*, org.bukkit.event.block.*, org.bukkit.event.player.* and org.bukkit.inventory.* together, so Action and EquipmentSlot must still resolve to the intended types. A full build will show that. Dropping `private` widens what these classes expose, so I still need to check that nothing external starts depending on those properties. The real test is that the project compiles and the injection graph still builds. Event handling should behave the same as it does now.